The About/loading screen binding and its base class don't agree on what state object drives them. The binding, the shared base binding and the landing dialog fragment each refer to a differently packaged "LoadingState". So the abstract setter isn't properly overridden, and the dialog's own view model can't be handed to the layout. I want the whole loading-screen chain driven by the landing dialog's view model: its title shown as the footer text and its body text as the subtitle. Then the dialog binds and updates as its data changes.

Right now `SettingsAboutBinding.setLoadingState` takes a `settings.LoadingState`. The abstract declaration in `LoadingBindingBase` uses `loading.LoadingState`, and `LandingDialogFragment` keeps a `landing.LoadingState` from `ViewModelProviders`. Those are three different types behind one name. The override therefore doesn't line up with the base, and whatever the fragment holds can't be passed through `setVariable`. The fix is to settle on one type for the whole chain. The natural one is the dialog's view model, `LandingDialogViewModel`, because that is what the fragment should get from the provider.

I could instead keep a `LoadingState` and adapt the view model into it. But it's unclear which of the three `LoadingState` types would be the right one, and an extra wrapper would also have to forward property-change notifications. Pointing the binding straight at the view model is simpler. It also keeps `updateRegistration(0, …)` observing the object that really changes.

The view model's accessors are named differently. The footer text comes from `getTitle()` instead of `getTitleText()`, and the subtitle from `getBodyText()` instead of `getSubtitleText()`. Everything else stays as it is:
- the dirty-bit masks: 21 for the title tied to property 129, 19 for the subtitle tied to property 331, and 31 as the overall gate;
- the null branches, which set both texts to null;
- the `onFieldChange` guard on slot 0;
- the variable id 357 in `setVariable`.

The casts in `onFieldChange` and `setVariable`, and the parameter of `onAboutStateChanged`, need the new type. So do the base class's abstract setter and its `@Bindable` `mLoadingState` field, as well as the fragment's `viewModel` field and its provider call. I should probably also check the other subclasses of `LoadingBindingBase`, and any layout XML that declares the variable's type, so they compile against the same type.

A test should cover these cases:
- Setting a view model with a title and body text puts the title in the footer text view and the body text in the subtitle.
- Setting null clears both.
- Firing property 129 or 331 on the observed view model triggers a rebind of the matching text.
- An unknown property id returns false from `onAboutStateChanged`.
- `setVariable` with id 357 accepts the view model and returns true, while other ids return false.